Kotlin screens call shared helpers such as showBottomWarningBar by going through the CommonUtilsKt facade class. This reads like Java interop and is awkward. The call sites in this fragment and in the other Kotlin screens should read as ordinary Kotlin calls made on the activity or context they act on. Behaviour must not change: guest users still get the same "please login" warning bar, and non-guests still get the same actions.

In this fragment, three branches show a login prompt to guest users: MY_MATCHES, MY_TOURNAMENTS and MY_FOLLOWING_MATCHES. Each does it by calling CommonUtilsKt.showBottomWarningBar(activity, getString(R.string.please_login_msg)). The helper probably lives in a Kotlin file whose top-level functions take the context as their first parameter, and the facade-class reference is how they were being reached. The other screens depend on the same helper set, including showBottomErrorBar, promoteServiceToMarket and checkMarketCountryEnable, so the helpers become extension functions. Each call site then imports the function directly and calls activity.showBottomWarningBar(message). That is what the code's own context-first signatures point to. I prefer it to keeping the facade and adding wrappers, because it leaves a single way of calling each helper.

The edge case I care about is nullability. Inside the fragment, `activity` is nullable. Whether `activity.showBottomWarningBar(...)` compiles depends on the extension's receiver type, so I still need to check whether that receiver is declared nullable. If it is not, the calls need `activity?.` or `requireActivity()`. The import change has to reach every file that referenced CommonUtilsKt, or the build breaks. The ActivityWhatsInMarketKt file also gets property-syntax cleanups, isSetWidth and isPlayerPro. A test should pin down that a guest user tapping each of the three entries still sees the warning bar with please_login_msg, and that a non-guest still reaches startMatchFromMatchesTab or the connections screen.